The private chat "+" panel offers no way to start a voice or video call, so the calling screen can only be reached by launching it directly. Users should be able to place an audio or video call to the person they are chatting with from that panel, and each entry should appear only when the server's client config enables voice or video respectively. The existing end-to-end test of an outgoing voice call should then begin the way a user would, from the chat panel, rather than by starting the call screen itself.

Right now the outgoing-voice-call test calls CallActivity.start with a CallReq built from demo and zhang, which skips the UI entirely. P2PActions builds the private-chat "+" panel list from GroupCardAction, CollectAction, FileAction and the others, with no call entries. HttpPreferences can save isOpenVoice and isOpenVideo but has no getter for either, so nothing reads those switches.

I'll add a CallAction parameterised by CallReq.TYPE_AUDIO or TYPE_VIDEO rather than two near-identical classes. It picks its icon and label from the type and, on click, starts CallActivity with the current and target uid. P2PActions appends each one only when the matching flag is on, using new getIsOpenVoice and getIsOpenVideo getters that treat a stored 1 as enabled and default to 0, so both entries stay hidden until the config arrives. Reading the flags when the list is built means a config change probably takes effect only for a newly opened chat; I think that's acceptable.

For the test, I keep the flow but drive it from the chat. It sets saveIsOpenVoice(1) first, as the launcher would from the client config, then builds P2PSessionActivity with the uid extra set to zhang. It clicks tv_more and walks gl_actions' children for the one whose text is "语音通话", which depends on the audio label string having that text. The rest of the test, which waits for the opened call screen and checks the callee nick 张三, stays as is. This pins down that the voice entry appears when enabled and that clicking it actually reaches CallActivity with the right peer. The new chat controller needs destroying in tearDown alongside the call controller. A test that the entry is absent when the flag is off would be a useful follow-up.